The collocation pager crashes when the current season has no stored SeasonMain row, for example right after the season table is cleared or before it is synced. It should still open and show the item's collocations with reasonable default display behaviour instead of failing.

In CollocationPagerAdapter, each page reads seasonMain for two display choices. getDisplay2ndImageFlag decides between the double-shoe and single-shoe picture. getDisplayTipFlag decides whether the tips button is hidden or animated. Both calls are made without a null check, so when the season lookup finds no row the page throws a NullPointerException and the activity never opens. Rather than building a placeholder season object, I'm guarding the two call sites. With no row, the adapter falls back to the double-shoe image and keeps the tips button visible and blinking, which is probably what the flags mean for most seasons. It's cheap and keeps the adapter's behaviour unchanged when a row exists. Other uses of seasonMain elsewhere may need the same look.

The test clears the SeasonMainDao and launches CollocationActivity with isApkSkip and an itemCode. It asserts that the pager has one page and that tipsButton is VISIBLE, which pins down the default.